The image preview dialog, thumbnails, card grid and image dialog composables accept an `ImageLoaderHolder` wrapper rather than Coil's own `ImageLoader`. Callers that already hold a Coil `ImageLoader` can't pass it in directly. These composables should take Coil's `ImageLoader` everywhere.

`ImagePreviewRestart` holds the arguments of the last `ImagePreviewDialog` call so it can compose the dialog again. It stores the close callback, the image list, the selected `ImageItem`, the loader and the changed flags. Today the loader field and its constructor parameter are typed as `ImageLoaderHolder`. `ImagePreviewDialog` itself is moving to `coil.ImageLoader`, so the restart block has to match. Otherwise it cannot hold and re-pass the argument it captured.

One alternative is to keep the holder and unwrap it at the call sites. I'd rather pass Coil's type straight through the whole family: `ImagePreviewDialog`, `ThumbnailRow`, `ThumbnailItem`, `GridItemsContent`, `ImageDialog`, and each of their restart classes. Each one needs its parameter, or its field and constructor, retyped and the import added. Every caller that builds a holder probably needs a look too. The null check on `imageLoader` stays. A test should check that recomposing the preview dialog hands back the same `ImageLoader` instance it was first given.